The date-normalising code in TimeHelp is hard to follow. Several local names say nothing about what they hold. A boolean that records whether the input is one packed digit string is called `flag`. The result of appending a field shares its name with the method that produces it. The helper's field index is called `nest`. There is also a redundant flags argument in the digit-run lookup. I want the names to say what they mean, so the next person can read the loop and the switch quickly. Behaviour must stay exactly the same for every input.

The current code finds the first digit run, `yyyy`. If that run is the whole string, as in "20230105", it treats the input as packed. In that case it strips the first four characters and reads the rest two digits at a time. Otherwise it repeatedly drops the used run with `replaceFirst("\\d+", "")` and calls `find` for the next one. The condition for the packed case is stored in `flag`, and nothing about that name tells the reader which branch is which. Inside the loop, the local `appendTime` has the same name as the method `appendTime(sb, value, i)`. This makes "appendTime = appendTime(...)" confusing to read. In the helper, `nest` is really the index of the field being filled. Per the comments, that is 0 for month through 4 for second, and the switch cases line up with that. `find` also calls `Pattern.compile("\\d+", 0)`, and the 0 is just the default flags.

I'm renaming `flag` to `packed`, which matches the wording in the existing comment. I'm renaming the loop's result variable to `appended` so it no longer collides with the method name. The helper parameter becomes `field`, and the switch now uses that name too. I'm also dropping the explicit 0 from `Pattern.compile`, since the one-argument form uses no flags. I'm deliberately not restructuring anything. I'm not caching the compiled pattern or changing the substring logic, because the goal is readability with no change in behaviour. Bigger changes would need their own review. `appendTime` and `find` are private, so no caller elsewhere sees the parameter rename.

A test should fix the current outputs before and after the change. It should check that a packed input like "20230105" pads the missing time fields with zeros. It should check a separated input with all six fields. It should check a partial input that stops after the day and then gets zero defaults. It should also check an input whose non-packed year is longer than 4 digits and that then fails DATE_TIME_PATTERN. All of these should give identical results.